The selection set for the Stripe checkout portal link query is built from helper types and list utilities whose names say nothing, so it is hard to read, review or keep in step with the GraphQL schema. It should be written against Apollo's compiled selection API, matching the sibling selection classes, with exactly the same fields and nullability.

Right now StripeCheckoutPortalLinkSelections builds its two public lists, urlSelections and selections, from sg.p_2 and sg.j_2.a_2 objects. It wraps the parent field's type with sg.l_2.a, sets the nested selections through a bare field f, finalises with a(), and makes single-element lists through com.google.android.material.internal.a_2.U. It is unclear what these names mean, and a UI library helper is an odd tool for list creation. I plan to use CompiledSelection for the list type, CompiledField.Builder with selections(...) and build(), CompiledNotNullType wherever sg.l_2.a was applied, and CollectionsKt.listOf for the lists. This matches the billing, buy-credits, logout and member-status selection classes, which are moving to the same form.

The main edge case is nullability. Here url uses the bare string type, with no non-null wrapper, as the class comment says. Only stripeCheckoutPortalLink gets CompiledNotNullType. I must not copy the non-null url from BillingPortalSelections. urlSelections stays assigned at declaration so the static block can nest it. Scalar and response types should now be referenced through their descriptor members, which probably exist on StringScalar and StripeCheckoutPortalLinkResponse. That still needs a check. A test should pin down the result: one non-null stripeCheckoutPortalLink field holding a single nullable string url field.